The search cache getters, and many similar spots across the codebase, cast values that already have the right static type, such as map lookups, copied lists and collections iterated in for-each loops. These casts clutter the code, set off redundant-cast warnings and hide where real type conversions happen. They should go, with behaviour left unchanged.

In SearchCache, getPager, getHolder and the two list getters each cast the result of a map get to SearchDispatcher, TimingRecorder or List. The maps are probably declared with generic value types, so those casts do nothing. The same thing shows up elsewhere: BaseSearch casts to SearchDispatcher a processor that is already one, generated message classes wrap immutableCopyOf or copyOf in (List), and several for-each loops cast collections like item.children or model.modelList. Because these are reference casts to a type the value already has, dropping them changes nothing at runtime.

I only remove a cast where the expression's static type already fits the target. Casts on the argument side, like (List)value passed into immutableCopyOf, and conversions that really narrow, like (String)value, stay. For each field or collection that loses its cast, I still need to check that its declared generic type makes the code compile without new errors. No new behaviour needs a test. A clean compile with fewer redundant-cast warnings, plus the existing search and photo flows behaving as before, is enough.